The layout check flags every image button that has no image, except the material CheckableImageButton. A text field's own icon buttons, and other image buttons the framework creates inside views, carry no image until they are used, so the check either raises false faults or has to whitelist internal classes. It should fault only the image buttons the layout itself names, where a missing image is a real bug.

Today `walk` visits every view under the binding's root except those inside a `RecyclerView`. Any `ImageButton` that is not a `CheckableImageButton` and has a null `drawable` is faulted as a missing "image". That exclusion exists only because a text field's end and start icon buttons sit in the tree empty until an icon is set. It depends on an internal material class, and it still misses other widgets that build image buttons for themselves. What I care about is buttons the layout declares: a FAB or image button with an id that code tints or the user taps. A view binding exposes exactly those as public fields. So I can reflect over `binding.javaClass.fields`, keep the ones whose type is assignable to `ImageButton`, and check their drawables. That lets me drop the tree-walk rule and the `CheckableImageButton` import.

For edge cases, a field can be null when the view exists only in some layout variant, so I skip nulls. Nested included bindings show up as `ViewBinding` fields, not `ImageButton` fields, so their buttons are only reached if they are checked on their own, which probably still needs a look. I'll also update the doc comment to say the rule now covers buttons "the layout names". A test should pin two things: a named image button with no drawable still faults, and a text field with an empty icon button passes without any special case.